The base activity's window setup passes a bare numeric value to `addFlags` instead of a named constant. Readers cannot tell that it is the flag which lets the window draw the system bar backgrounds. It should say what it means, so the white status bar setup is easy to understand and maintain.

In `onCreate`, `BaseActivityNew` calls `getWindow().addFlags(Integer.MIN_VALUE)` and then sets the status bar color to `Color.WHITE`. `Integer.MIN_VALUE` is 0x80000000, the high bit. That is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, the flag `setStatusBarColor` needs before the color takes effect. The code works, but the magic number hides its purpose. I'll replace it with the named constant and add the `WindowManager` import. The bit is identical, so behavior does not change. Adding a comment next to the literal would also help, but the constant documents itself and cannot drift.

`FakeIconActivity.initViews` repeats the same pattern with `Integer.MIN_VALUE` and a `-1` color. I'll change it the same way, using the named flag and `Color.WHITE`. It is probably worth searching the project for other `addFlags(Integer.MIN_VALUE)` calls. There is no behavior to test. A quick visual check that the status bar stays white is enough.